The Direction alignment check describes and names its comparison as a "dot product", but the code compares an angle in degrees against the tolerance. The Javadoc and variable naming should match what the method actually computes, so readers don't misjudge how the tolerance is interpreted.

The alignment method in Direction computes Math.abs( scanDirection.angleTo( direction ) ) and returns true when that value is below tolerance. The inline comment already says this is an angle in degrees. The method's Javadoc says the comparison direction is rotated by the "dot product", and the local variable is called dot. A dot product is a cosine-like value and grows as vectors align, while this value shrinks as they align. Someone tuning tolerance from the Javadoc or the name could pick the wrong scale or flip the comparison. I will rename the local to difference and change the Javadoc to say the rotation is by the angle between this direction and the vector pointing away from the reference point.

Behaviour stays the same: the same value against the same strict less-than. I'm leaving the if/else returning true/false as is to keep this purely a naming and documentation fix. In GridDetector, the normalized delta is called perp even though it is not perpendicular, so I'm renaming it to unit in the same pass. No new tests are needed. Existing alignment tests should pass unchanged.